The equalizer dialog still uses the old SWT helper API, and the shared UI library has been reworked under it. The old widget base class, the image lookup helper, the flag setter, the action registration and the old SwtUtils sizing and centering calls are being replaced. The dialog needs to work against the new library the same way the voice-removal dialog and the effects panel do now. Behaviour must not change: the on/off toggle keeps its image, its 55×24 size, its initial state and its listener, and the dialog stays centered.

Right now EqualizerDialog builds its on/off ToggleButton with an image from Images.get("onoffbutton") and sizes it through SwtUtils.setSize. It casts the toggle to CustomWidget to call setFlag(1, enabled), attaches EqToggleListener with addAction, and centers the shell with SwtUtils.centerShell. The library has moved to CustomCanvas, ImageAsset, setState, addSelectionHandler and the renamed SwtUtils methods, so these calls are now the pieces holding the file to the retired API. The rest of the dialog already sits on names that look unchanged: ComboBox, Slider, setItemList, the band loop and MeterRedrawThread.

I'll do a mechanical rename that mirrors what VoiceRemovalDialog now does. The calls become ImageAsset.load, setSizeHint, a cast to CustomCanvas with setState(1, enabledNow), addSelectionHandler and centerOnParent. I don't want to drop the cast and call setState directly on the toggle, the way the new SurroundDialog does. That would be fine, since ToggleButton now extends CustomCanvas, but keeping the two older dialogs shaped alike makes the migration easier to review. State index 1 stays the selection bit, which matches ToggleButton.isSelected reading getState(1), so the initial on/off display is unchanged.

Some things still need checking. EqToggleListener has to fit whatever interface addSelectionHandler expects, and it probably reads the toggle's state through the new getter. The presetCombo listener on event 13 still goes through addListener, which should keep working. A quick manual test should confirm the toggle shows the saved enabled state when the dialog reopens, that clicking it flips the equalizer, and that the dialog opens centered on its parent.